The confirm-dialog builder in CommonDialog is called in too many different ways across the app. Some callers use setContentViewId, setContainerId or setRootId, and some use setParent, layout or context. The dialog's view is read through getDialogView, getView or getContentView. In the order-details-paid fragment, the confirm-goods and trade-success dialogs still use the old names. These call sites should move to one consistent vocabulary so that every screen builds and reads its dialogs the same way.

Today this fragment builds two dialogs with CommonDialog.ConfirmDialogBuilder, one for confirm-goods and one for trade-success. For each, it sets the context and the layout id with setContext and setLayoutId. It passes the content id through setContentViewId and the parent through setParent. It then reads the inflated view with getDialogView. Other screens describe the same things with other names, so the builder has ended up with several names for one concept. I am settling on setContentId, setParentView and getContentView for content id, parent and view, and removing the alternatives. The call sites here have to follow, or this file will stop compiling once the old names are gone.

The change is a pure rename, and the arguments stay the same: the same layout, content and parent ids, and rootView cast to ViewGroup. Each use of getDialogView becomes getContentView. I need to confirm that getContentView returns the same view that getDialogView returned, because confirmGoodsButton, cancelConfirmButton and tradeSuccessButton are all found inside it. If it returned a different view, such as the container, findViewById could return null. One quirk stays as it is: confirmDialogView is reassigned to the trade-success view, and the existing comments already explain this. I am not touching that behaviour in this change.

Other callers need the same update, including PlaceOrderFragment, ShoppingBagActivity, PaidOrderFragment and probably more. There is nothing new in behaviour to test here. A test or quick manual run should check that both dialogs inflate and that their buttons are found and respond to clicks.